When a test ray passes exactly through a vertex shared by two polygon edges, the point-in-polygon check counts that vertex once for each edge. This flips some inside/outside answers. A vertex should count once where the outline crosses the ray, and not at all or twice where the outline only touches it.

Today the intersection test accepts a hit when the computed intersection lies within both the edge's bounds and the ray's bounds. Both checks are inclusive, so a ray through a shared vertex hits both adjacent edges there and the crossing parity goes wrong. Making one bound exclusive would work poorly with computed intersection points. Instead I classify each edge endpoint by the sign of the cross product against the ray's line, with ray start a and end b. A point strictly positive counts as "left", and a point on the line counts as not left. The edge crosses only when its start and end fall on different sides. I still require the intersection to be within the ray's bounds.

This way a vertex where the outline crosses the ray counts exactly once. Where the outline only touches the ray, both edges fall on the same side, so the vertex counts zero times or twice, and parity is unaffected. I need the edge's far end for this, so Line gains a getEnd() accessor. A test should pin down a ray passing exactly through a vertex, both where the outline crosses and where it only touches.